The pet's stat logs break in two situations. On a device set to a locale that writes decimals with a comma, each logged entry uses a comma for the decimal, so an "epochMillis,value" line ends up with two commas and can no longer be read back reliably. Separately, when one of the three queue files fails to open, clearing the logs can crash on the missing file. Closing can also leave the logs that did open still open. Logs should always use a decimal point, and clearing and closing should work with whatever logs actually opened.

PetEngine writes one line per stat to foodLog, energyLog and loveLog, each "epochMillis,value" with the value from String.format("%.2f", ...). That call uses the default locale. In locales with a decimal comma, 3.50 comes out as 3,50, and the line gets a second comma, which breaks anything that splits on the first comma. I'll pass Locale.US explicitly to all three format calls rather than changing how the line is split. Existing logs are comma-delimited and any reader probably expects a dot, so fixing the writer keeps the format stable. I'll also extend the comment to say the decimal point holds in every locale.

The constructor's contract is that if any queue file fails to open, all three files are deleted and unassigned fields stay null. clearLogs() ignores that contract and calls clear() on all three logs directly, so a missing one throws a NullPointerException. Its catch only handles IOException, so that exception gets through. I'll guard each clear() with its own null check and update the constructor comment to list clearLogs() among the methods that check for null.

close() has a related problem. It only closes when all three logs are non-null, so if one failed to open, the others stay open. I'll give it independent null checks so each opened file is closed. One IOException inside the single try still skips the closes after it. That is acceptable here, but it stays a limitation.

A test should set a locale such as Germany's, log a pet, and check that a stored line has a dot and exactly one comma. Other tests should run clearLogs() and close() on an engine where one log is null and check that neither throws. Callers such as WatchAlarm now close the engine on more paths, which makes a close() that tolerates a partly opened engine more important.